The interface that Anite client operations implement has the opaque name ResultCallback3. That name says nothing about its role, so code holding an operation reference is hard to read. Give this contract a name that plainly describes it as an Anite operation, with no change in behaviour.

The interface in com.v3d.equalcore has one method, onResult(ErrorCallback). It is what AniteOperationShooter, AniteOperationScoring and SnapshotResponder implement, and what ClientHandler keeps in its operation field until the operation answers. ClientHandler's comment and its field name both treat the thing as "the operation". Only the type name, ResultCallback3, hides that. The numeric suffix is unclear. It reads like one of several generic callbacks, not the contract every Anite operation shares.

I'll rename the interface itself rather than add a new AniteOperation that extends ResultCallback3. A wrapper would leave two names for one concept. The rename has to reach every reference: the interface file, the implements clauses in the shooter, the scoring class and SnapshotResponder, the ClientHandler field, and the onError parameter in ErrorCallback along with its override in ClientHandler. The method signature, stepConfig and the weak-reference handling stay as they are. After that, a search should turn up no ResultCallback3 left anywhere, including code outside these files. Compiling the whole project is the real check, because behaviour does not change.